Several things in the local broadcast plugin misbehave. Multi-word messages arrive with a stray leading space. Longer messages, especially Korean or other multi-byte text, get cut off mid-character on the receiving end. On a fresh install the config is written, but broadcasts may not reach the server's own port. Editing the port list and running `/localbroadcast reload` should make later messages go to the new ports without a restart.

Right now the listener allocates a 100-byte buffer for each receive, so any datagram longer than that is truncated. With UTF-8 that can split a character, and one 60-syllable Korean word already overflows it. The datagram is the unit, so I size the buffer to 65507, the largest UDP payload, rather than reading in pieces. The default branch of onCommand builds text by prefixing every word with a space, which produces " a b". String.join(" ", args) fixes that directly. In setting(), ports.clear() runs after the first-run block has put the list into the config and saved it. If the config holds that same list object, clearing it probably empties the stored value, so getList returns nothing. Clearing first, before the own port is added, avoids that. It also keeps a second call from adding to stale entries.

The reload path is the other gap. The plugin keeps its own conf, loaded from MBSPath.configPath("Local_BroadCast.yml"), and saveConfig is already overridden to write there. reloadConfig is not overridden, so reload probably refreshes some other config and leaves ports unchanged. I'll override it to reload conf from that path and then call setting(), and I still need to check that the reload subcommand routes through it. Tests should cover these cases. On first run the file should hold only the own port, and "hello" should echo back. Long multi-byte words should arrive whole. A bare command or a non-op sender should produce no output. After rewriting the file and running reload, sends should reach the new port. After disable, nothing should be received.